The install referrer fetcher matches the Play install referrer response code against bare integers such as -1, 0 and 1 through 4. A reader cannot tell which outcome each number means without checking the library docs, and a mismatch would go unnoticed. The branches should name the library's own response codes so the mapping is clear and easy to check, while the behaviour stays the same.

Right now the `when (responseCode)` in `InstallReferrerFetcher` branches on literal integers. -1 maps to `InstallReferrerServiceDisconnected`, 0 reads `client.installReferrer` and builds the success result, and 1, 2, 3 and 4 map to service unavailable, feature not supported, developer error and permission error. Anything else falls into `InstallReferrerUnknownResponse(responseCode)`. The numbers are correct as far as I know, but they are magic values, and nothing links them to the library's definitions. The install referrer library already publishes these codes as constants on `InstallReferrerClient.InstallReferrerResponse`: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR and PERMISSION_ERROR. Importing that nested class and matching on its constants is better than adding private constants here, because private copies would just repeat the same numbers.

This only works as a drop-in change if the constants are compile-time ints with the same values as the literals. That needs checking against the library version in use. If they match, behaviour is unchanged, and unrecognised codes still reach the `else` branch. Nothing else in the file should need to change. A test is mainly useful to pin down that each response code still produces the same result type and that an unexpected code produces the unknown-response result carrying that code.